The cross-fade transition is built against an app-local ImageViewTarget and reads the target's view field directly, so it is not wired to Glide's own transition and target types. Image loads that ask for a fade should run through Glide's real Transition and ViewAdapter contract, so the new drawable fades in over the current image on the actual view.

CrossFadeTransition imports ImageViewTarget from an app package and reads target.view directly. It then takes the ImageView's current drawable, uses a transparent layer when there is none, builds a TransitionDrawable, applies the crossFade flag, starts it with the configured duration and sets it on the view. I want the class to depend on Glide's com.bumptech.glide.request.target.ImageViewTarget and on Glide's Transition and Transition.ViewAdapter instead. Glide's target exposes its view through getView() rather than a field, so both the read of the previous drawable and the final setImageDrawable have to go through getView(). The fading logic itself stays as it is.

The sibling files in app.transition, the no-op transition and the two source-based factories, probably need the same Glide Transition imports so the package agrees on one interface. I still need to check that nothing else constructs the local target type. A test should check that a null previous drawable still gets a transparent first layer, that the TransitionDrawable ends up on the target's view, and that transition returns true.